Compose UI code reads theme colors through more than one accessor. Some files use AppTheme, from either the theme or the designsystem package, and others use ThemeProvider, with ad hoc color names. This tinted tag view should read its background color through the same single theme entry point as the rest of the app. That keeps theming consistent and makes the old accessor removable.

Right now TintedTagView builds its background by taking the tag color at 10% alpha and compositing it over AppTheme.colors.background, with AppTheme imported from the theme package. Elsewhere in the codebase, components are moving to ThemeProvider.colors, and semantic names such as textPrimary, textSecondary, surface and onPrimary are replacing older ones. Any file still on AppTheme keeps the old accessor alive and risks reading a different color source.

The fix here is narrow. I swap the import to theme.ThemeProvider and read ThemeProvider.colors.background. The background name stays the same, so nothing needs renaming in this file. I'm assuming ThemeProvider.colors exposes background, which the feedback dialog's use also suggests. The Spacing import stays as it is. Other AppTheme call sites across modules need the same swap, and I should check that none remain before deleting the old object. A screenshot test of the tinted tag should show the composited background unchanged.